The abstract tail of GeneralUtils declares span- and pair-matching hooks and thread-switch/span-removed callbacks. The future implementation needs atomic update primitives instead: compare-and-set of a future's listener, value and waiters, and plain writes of a waiter's thread and next link.

Right now the class ends with five abstract operations: matchesSpans, matchesObjects and matchesPair, which take a Config2 context and compare two items, plus onThreadSwitch and onSpanRemoved, which are callbacks on a PairItem snapshot. None of these fits what the future code needs. It needs a small set of low-level atomic operations that can be backed by different strategies, for example field updaters or a synchronized fallback, chosen by a concrete subclass. So I am replacing those declarations with compareAndSetListener, compareAndSetValue and compareAndSetWaiters on a FutureBase node, and setWaiterThread and setNextWaiter on a Waiter. The two setters return void because writes during waiter setup probably do not need atomic ordering.

Every concrete subclass has to drop the old overrides and implement the new ones, and every caller of the removed methods still needs a look. Tests should pin down that each CAS succeeds only when the current field matches expect, returns false and leaves the field unchanged otherwise, and that the setters' values are visible afterward.